The ID-card authentication screen still uses the old HTTP request classes, the old image loader and the old app-wide context singleton. The rest of the project has moved to the newer networking layer, Universal Image Loader and the new app-state manager, with renamed user fields and loading helpers, so this screen no longer compiles against them. Bring it onto the same APIs its sibling auth and card screens now use. It should keep behaving as before: upload, submit with the user's credentials, size the image and buttons, show and hide the loading indicator, and return to the main screen on the right tab.

Right now IDAuthActivity builds an AuthInfoRequest or HeadUploadRequest, wraps it in a RequestTask with a callback, and runs it through RequestExecutor. It reads screen width, button width and the current user from AppContext.getInstance(), and authenticates the submit with getUser().userId and getUser().token. It picks the main-screen tab from getUser().level and launches MainActivity.createIntent. It brackets photo processing and submission with showLoading and dismissLoading. All of these names come from the old SDK and the old common layer, which the neighbouring activities are dropping.

The cause is simply the migration. DrivingLicenseAuthActivity, UserCenterDrivingLicenceAuthActivity and CreditCardCheackCodeActivity are moving to HttpManager and ApiResponseHandler from com.base.sdk.net.http, to AppManager in place of AppContext, to getUserInfo() with userKey in place of getUser() with token, to getWideWidth() in place of getButtonWidth(), to show2() and hide() for the loading indicator, and to MainActivity.newFragmentIntent. This activity has to follow the same mapping or the build breaks. I will also swap the ImageLoader import to com.nostra13.universalimageloader.core.ImageLoader, as DrivingLicenseAuthActivity does.

I am keeping this a mechanical, one-for-one substitution and not restructuring anything. Request construction stays the same, and the handler is still constructed purely for its side of wiring the callback to the request before execute is called. The layout-sizing math (0.8 of screen width, height from widthRatio and heightRatio) stays as it is. The sibling screens make exactly these substitutions, so matching them keeps the auth flows consistent and easy to review side by side. Inventing a different pattern here, such as a helper that hides the handler plus execute pair, would diverge from the others for no gain.

The one substitution I am least sure about is the tab selection. The old code read level, and the comment still says 等级. The sibling DrivingLicenseAuthActivity now reads getUserInfo().orderStatus in the same spot, so I mirror it. Whether orderStatus really carries the same 0 and 1 meaning as level still needs a look at the user-info model. The mapping stays the same: 0 goes to tab 2, 1 goes to tab 3, anything else goes to tab 1.

On edge cases, submitIdCard still checks that both files exist and that getUserInfo() is non-null before reading userId and userKey. navigateToMain reads getUserInfo() without a null check, as it did before with getUser(). In onActivityResult the missing-file branch must still call hide() before the toast, and the success path must call hide() after enabling the next button, so the indicator never sticks. Anything else in this file that still references AppContext, RequestTask or the old ImageLoader API, such as the callback classes or the image display calls, needs checking too, since the new loader's API differs.

A test should check several things. Submitting sends userId and userKey from the new manager. Submitting with no user info does not fire a request. The loading indicator is hidden on both the failure and success branches after a camera result. The tab index comes out as 2, 3 or 1 for orderStatus 0, 1 and other values. The photo and next buttons get getWideWidth() as their width.